The type that carries a button's variant, style, size and optional colour is still named ButtonConfig, even though the button component and its callers treat it as the button's style. Callers should use the single name ButtonStyle for that type everywhere, including the secondary buttons in the crypto asset actions content and the screens that take the result of ButtonKt2.createDefaultConfig. Two names for one concept confuse readers and invite mismatched imports, so every caller should agree on one.

Right now CryptoAssetActionsContent builds its secondary buttons by constructing ButtonConfig directly. This happens in three places: the sell button, the deposit button, and a second sell button that sits beside a retry button. Each one passes ButtonVariant.Secondary, ButtonStyle.Solid, ButtonSize.Large and null, and the result goes into the colorScheme argument. Because of this, the file imports ButtonConfig alongside ButtonSize, ButtonStyle and ButtonVariant. Once the type is called ButtonStyle, these constructor calls and that import are the only things tying this file to the old name.

I could keep ButtonConfig alive as an alias so callers don't have to move. I'm not doing that, because it would leave the two names in use that this task is meant to remove. Instead I'll switch the three constructor calls to ButtonStyle and drop the ButtonConfig import, since ButtonStyle is already imported. The other screens need the same change: SmartSendContent, CryptoBannerContent, SearchResultLambda and EarnActionsContent all store the result of createDefaultConfig in a local variable, and those locals should be declared as ButtonStyle. Their import lines switch from ButtonConfig to ButtonStyle.

One thing needs a careful look. The style argument in this file still reads ButtonStyle.Solid, while CryptoBannerContent passes the style value as ButtonStyle2.Solid. I need to confirm that ButtonStyle.Solid still resolves to the intended style value next to the renamed class, and that it does not clash with it. A build of the whole module should catch any caller I miss. A UI or screenshot check of the sell, deposit and retry rows should confirm that those buttons still render as secondary, solid and large with no colour override.